The application keeps every open activity in a stack so it can close them all later, but an activity stays in that stack after the system destroys it. Finished screens are never released, and memory grows as the user moves around the app. A destroyed activity should leave the stack on its own.

In onCreate the App class makes mActivitiesStack, a Stack of Activity. I assume activities push themselves onto it elsewhere, probably in a base class. Nothing takes them off when they are destroyed, so an activity the system tears down, for example on rotation or through its own finish, stays strongly referenced from the Application and leaks. I could add a remove call to each base class's onDestroy. But there seem to be several bases, such as MyBaseFragmentActivity and probably a plain one, and any activity that skips them would still leak.

Registering ActivityLifecycleCallbacks in App.onCreate covers every activity in one place. Only onActivityDestroyed does anything: it calls mActivitiesStack.remove(activity). The other callbacks are empty, which the ActivityLifecycleCallbacks interface needs to compile. Removing an activity that is not in the stack is harmless. One thing still needs a look: any code that walks the stack and finishes each entry could now change the stack during that loop, so it should iterate over a copy. A test should destroy an activity and check that the stack no longer holds it.